In the SubmitFormCoroutine state machine, the value that holds the request's result is named `result2`. That name says nothing about what it holds, and it sits next to the `result` parameter, which is easy to mix up with it. The variable should get a name that says it holds the request outcome, with no change in behaviour.

`invokeSuspend` declares a local `result2` and sets it on both paths. In label 0 it holds whatever starting the `withContext(Dispatchers.IO, request)` block returns, and the method returns early if that is `COROUTINE_SUSPENDED`. In label 1 it holds `result.getOrThrow()` from the resume. After the `when`, it is cast to `Result<Any?>` as `outcome` and read through `exceptionOrNull`. With the name `result2` beside the `result` parameter, a reader can easily think the two are related or confuse one with the other. I'm renaming it to `requestResult`, which says where the value comes from. A heavier restructuring is not needed; the state machine is fine as it is.

This is a pure rename within the method. The label handling, the suspension check and the cast stay the same, and `submitButton.setEnabled(true)` still runs on both success and failure. I only need to make sure every read of the variable is renamed, including the cast into `outcome`, so nothing points at a stale name. Existing tests of resume after success and after failure should still pass unchanged. No new test is needed beyond checking that the button is re-enabled in both cases.